Product and goods thumbnails across the order, category and goods screens get their display options from several differently named static fields on BaseApplication, such as displayImageOptions, options and g. Nobody can tell whether these give the same loading behaviour, and changing image loading means editing several fields. All image loads should share one clearly named set of options so behaviour stays consistent.

In this freight order adapter, each goods row builds ImageViews and loads the product's default picture with ImageLoader, passing BaseApplication.displayImageOptions. That happens for the single-product branch, for the next branch, and for the four-or-more branch. Other adapters and activities pass BaseApplication.options or BaseApplication.g instead. The names say nothing about what separates them, and probably nothing is meant to, so the inconsistency comes only from naming. I'm moving every call site onto one field, BaseApplication.imageOptions, rather than leaving several aliases in place, so that later tuning happens in one place.

In this file the change only swaps the options argument in the three displayImage calls. The layout params, the view-adding order and the URLs stay the same. The work across the project is to make sure imageOptions is defined in BaseApplication. I also need to check whether the old fields were really configured the same way. If g or options used different placeholders or caching, screens that used them will look slightly different, and that should be a deliberate choice. Any remaining references to the old names need a search before those fields are deleted. A test should confirm that the project compiles and that thumbnails in the freight order list still load, with their placeholders, for counts of one, two to three, and four or more.